Data access is spread over several overlapping repository and service types: ApiService, ProfileRepository, UiPinTunRepository, QueryRepository and AuthRepository. Each consumer holds a different one and reaches into it in its own way. Email code requests and account creation should depend on a single repository, and sign-up should return the same bootstrap result the other sign-in paths produce. That keeps auth flows consistent and easier to maintain.

EmailCodeRequester currently takes an ApiService. It calls free functions validateEmail(client, email) and validatePassword(client, value). It reads the response through getString and getInstant. createAccount creates the Firebase user with the trimmed, lowercased email, awaits it, then returns client.loadCurrentUser() as an EmailAuthResult. Elsewhere, UserProfileLoader builds an ApiResponse from a ProfileRepository that goes through repository.firebase.storage, and FriendListLoader, SyncContinuation and MultiTypeHolder each take yet another repository type. I'm folding all of these into one PinTunRepository rather than adding adapters between the old types, since adapters would keep the duplication. Validation becomes member calls on the repository. createAccount returns AuthBootstrap via completeSignIn(), so sign-up ends the same way as every other sign-in, which is probably why UserProfileLoader now returns AuthBootstrap too. It still returns the loaded current user, not the creation result.

Behaviour in invoke must not drift. A missing challengeId still throws InvalidInputException. Missing email still falls back to the normalized address. Expiry and resend still default to 600 s and 60 s. The switch from getString to getValue needs a check that it still yields null for absent fields; otherwise the fallbacks stop firing. The positional AuthBootstrap constructor in UserProfileLoader must keep its argument order. The casts in SyncContinuation should be checked against what callers actually pass. Tests should pin down the fallback defaults, the challengeId failure, and that createAccount returns the completeSignIn result.